The bottom sheets import Dagger's AndroidSupportInjection under different aliases, such as FragmentInjector and FragmentInjection. Readers then have to check the import to see which injector runs. Every sheet should call the real class name so the injection is plain and consistent.

In SleepDetailsFragment, onAttach calls FragmentInjection.inject(this) before super.onAttach. FragmentInjection is only an import alias for dagger.android.support.AndroidSupportInjection. The other bottom sheets that extend BaseBottomSheetBindingWithoutInjector do the same thing under a second alias, FragmentInjector. So one Dagger class goes by two invented names, and both look like project types. I want to drop the alias and call AndroidSupportInjection.inject(this) directly. I could instead rename everything to a single alias, but that still hides the real type and gains nothing.

Behaviour stays the same. The call still resolves to the same Dagger method, and it still runs before super.onAttach, so the comment about the service being set before fetchSleepDetails remains true. Every file that uses either alias has to change together, including ActionableHabitBottomSheet, HRVSettingsBS, TrackBedTimeBS and the picker sheets. A compile is the main check. An existing injection or smoke test of one sheet opening with its fields injected would confirm nothing regressed.